The share-by-author screen still refers to the old view-model and repository member names: title, books and allBooks. Those names are being renamed across the app, so this screen has to use the new names. It should keep setting the "作者: …" header and sharing only that author's books.

Today initListeners writes "作者: $author" into viewModel.title. It then takes a one-off snapshot of bookRepository.allBooks.value and puts the books whose author exactly equals author into viewModel.books. The rename moves these to _text, bookRepository.books and selectedBooks. The other renamed call sites, such as loadWithCookie becoming fetchBookShelf, show it is a broad rename, so I change this screen to match rather than keep old aliases around. I keep the logic the same: an exact string comparison on author, taken once from the current value. The comment still says later repository changes are not re-filtered, and I only update its reference to books.

Writing to _text from the activity is odd, because an underscore usually means the field is meant to be private. Whether the view model exposes it publicly still needs a check. A test should confirm that _text holds the "作者: " prefix and that selectedBooks contains only books whose author matches exactly.